Several alert dialogs in this fragment, namely the Cancel button on the reset dialog, the OK button on the E48, E96 and E192 value error messages, and the Cancel button on the value-entry dialog, have click handlers that build a throwaway DialogInterface object with empty methods and call cancel on it. This does nothing useful and makes the code look as if it closes or cancels something when it does not. I want these buttons to keep their current visible behaviour: tapping them simply closes the dialog. The handlers should carry no misleading dead code, so the intent is clear to anyone reading them.

Each of these button handlers currently creates a local anonymous DialogInterface, named cntf or cerrDialog, whose cancel and dismiss bodies are empty. The handler then calls cancel on that local object. That object is not the dialog on screen and is not tied to any dialog, so the call has no effect. The real dismissal comes from AlertDialog itself, because a builder button closes its dialog when clicked. The existing comment above the reset dialog's Cancel button already says so: any builder button closes the dialog by itself.

The problem is readability, not behaviour. A reader sees cancel() and probably assumes it triggers cancel logic, for example an OnCancelListener or some reset. It reaches nothing. The same five-line block is copied into five handlers: the reset Cancel, the three E-series error OKs, and the value-entry Cancel.

I could replace the fake object with di.cancel() or di.dismiss() on the real interface the lambda receives. That would change behaviour, though. On the real dialog, cancel fires any cancel listener, and calling dismiss inside a click handler duplicates what the framework already does. Keeping the lambda body empty keeps behaviour exactly as it is now. I could also pass null as the listener, but Kotlin overload resolution on setNeutralButton and setPositiveButton with a CharSequence and a null listener may be ambiguous, so the empty lambda `{ di, i -> }` is the simpler, safe choice. The unused di and i parameters might draw a compiler warning. Renaming them to underscores is optional and I'll leave them as they are to keep the edit minimal.

After this, the DialogInterface import may still be used elsewhere in the file. I need to check before removing it rather than assume. The titles, messages, themes and the separate handler that toggles the soft keyboard stay as they are. The E192 builder has no MyDialogTheme style, unlike the others, but that is outside this cleanup.

A test, probably an instrumented or Robolectric one, should confirm that tapping OK on each E-series error dialog and Cancel on the reset and entry dialogs closes the dialog. It should also confirm that no field values change as a result, which pins down that the reset state survives a Cancel.